Many ViewModels, SuggestQuantityViewModel among them, are plain classes with constructor parameters and are not managed by Hilt. That means someone has to wire their dependencies by hand. I want them all built through Hilt's standard ViewModel support so screens can get them, with their dependencies, in one consistent way.

At present SuggestQuantityViewModel is a plain Kotlin class. Its constructor takes a SavedStateHandle, GetCachedOrderUseCase, RetrieveSuggestedOrderQuantitiesUseCase and more, and nothing tells the DI graph how to build it. The other ViewModels are in the same state: some have no-argument constructors, some take Session or ApplicationPreferences, and CalendarViewModel still uses only the older @ViewModelInject. I'll mark each class with @HiltViewModel and give it an @Inject constructor. That is the current Hilt pattern, and it supplies SavedStateHandle automatically. For CalendarViewModel I'll keep @ViewModelInject alongside @Inject for now. Removing it probably belongs to a later cleanup.

Each constructor dependency, including the use cases here and RequestsFilter elsewhere, must be injectable or bound in a module. I still need to check that. Any hand-written factories or custom creation code that build these ViewModels probably have to go. The screens that host them need @AndroidEntryPoint and should obtain the ViewModel through Hilt. A test should confirm that each ViewModel resolves through Hilt with its arguments present in SavedStateHandle.